The share chooser's per-target behaviour is buried in unrelated multi-purpose classes. The ad view factory handles the "Save to gallery" confirmation toast, and the card ad factory rewrites Facebook intents, even though neither class has anything to do with sharing. That makes share handling hard to find and to change. Each share-target behaviour should live on its own, apart from the ad classes, and should work exactly as it does today.

Right now AdViewFactory implements ShareTargetCallback beside many unrelated interfaces. Its onTargetChosen shows the image_saved toast and returns true only for "save_to_gallery", and returns false for every other target. CardAdFactory also implements ShareTargetCallback. For "com.facebook.katana" it swaps an image stream for img_replacement_url as plain text, or, when there is neither an image type nor a stream, puts replacement_url (or an empty string) into EXTRA_TEXT. It always returns false. The chooser's click path loops over ShareActivity.CALLBACKS and finishes the activity on the first true, otherwise it starts the target for a result. So one multi-role object can act as a share callback, and that coupling is the problem.

I'll move each behaviour unchanged into its own small ShareTargetCallback: one for the save-to-gallery toast and one for the Facebook rewrite. I'll also add a no-op default callback for the plain case. Then AdViewFactory drops the interface, its method and the now-unused Intent, Toast, ShareActivity and ShareTargetCallback imports, and CardAdFactory drops its interface and method too. I'm keeping the logic word for word rather than tidying it, including the redundant inner hasStream check and the untouched mixed cases, so nothing changes for users. Whatever fills CALLBACKS probably still registers the ad factory instances and needs a look so it points at the new classes. Tests should check that the toast appears and true is returned only for "save_to_gallery", and that the Facebook rewrite produces the same intents and still returns false.